Kotlin code cannot read back what has been staged on an ExpenseTask. It can set the description, cost, date, group and the other fields through the setters, but nothing returns them, so Kotlin callers cannot treat those fields as properties. We want each staged value to be readable as a property, including whether the expense is a payment.

ExpenseTask stages its fields through setters. The ones I can see call setParameterIfNotDuplicate with snake_case keys such as "imported_transaction_id", and the values are probably stored in the map that getParams() returns. Kotlin only turns a setter into an assignable property when a matching getter exists, so callers writing task.description = x do not compile. I will add one getter per staged key, each casting what getParams() returns under that key. I could add a separate field for every property, but that would keep a second copy of state that can fall out of step with the params map, so reading from the map is the better choice.

There are two edge cases. A key that was never set returns null, so every getter except one uses a boxed type. isPayment returns a primitive boolean and uses Boolean.TRUE.equals, so a missing key reads as false. I still need to check that each setter stores the Java type its getter casts to, for example Long for the ids, Double for cost and Date for date. Otherwise reading the value throws a ClassCastException. A test should set each field, read it back, and confirm that unset fields return null and that isPayment returns false when payment was never set.